The update dialog works but is awkward to maintain. It hard-codes the fully qualified resource class for some lookups while using the plain one for others. It keeps a field that only mirrors the dialog instance, and it tests for an empty title with a confusing reversed string comparison. Its click listener interface carries redundant modifiers and a callback oddly named `onClick2`. I want this cleaned up so the dialog reads plainly and behaves exactly as before. The listener callback should be called `onClick`, so implementers see a conventional name.

Right now `setupViews` assigns `self = this` only so that the anonymous `View.OnClickListener`s can pass the dialog to `OnDialogClickListener.onClick2`. That field exists purely as a capture helper, and an inner class can already reach its enclosing instance through `UpdateDialog.this`. So I can drop the field and its assignment and pass `UpdateDialog.this` in all three places. These are the single confirm button, the cancel button and the two-button confirm. It also removes a piece of mutable state that is only set once setup runs.

The resource lookups are inconsistent. `R.id.title` and `R.id.message` already resolve through the plain `R`, while the layout, `all_layout`, `signal_layout`, `signal_confirm_btn`, `confirm_btn` and `cancle_btn` go through `com.stack.boom.ball.R`. Since the short form already compiles for two ids in the same method, the plain `R` in scope is probably that same class. Switching every lookup to it should resolve to the same resources. I still want to confirm the import or package of `R` to be sure it is the same class and not a library's `R`. I am keeping the existing `cancle_btn` id spelling, because it names a resource in the layout.

The title check `title != null && !"".endsWith(title)` reads backwards. `"".endsWith(title)` is true only when `title` is the empty string, so the whole condition means "non-null and non-empty". `TextUtils.isEmpty(title)` says exactly that, so negating it keeps the behaviour for null, empty and normal titles. A whitespace-only title still passes the check, as it does today. That is not something I am changing here. `TextUtils` needs an import from `android.text` if the file does not already have one.

For the interface, `abstract` on a nested interface and `public abstract` on its method are implicit, and `final` on an interface method parameter has no effect for implementers. I am removing those and renaming `onClick2` to `onClick`. The rename is the one part that reaches outside the method. Every implementation of `UpdateDialog.OnDialogClickListener` must now override `onClick(Dialog)`. I need to search the project for `onClick2` and any anonymous listener implementations and update them, or the build breaks. The name `onClick` also sits next to `View.OnClickListener.onClick(View)` inside the anonymous classes. The receiver is an explicit `confirmListener` or `cancelListener` and the argument types differ, so there is no ambiguity. The confirm listener in the single-button branch is still called without a null check, and the cancel listener keeps its null guard. I leave that logic as it is.

A test should check four things. With a null cancel text, only the single-button layout is visible, and tapping it dismisses the dialog and passes that same dialog instance to the confirm listener. With a cancel text, cancel dismisses and calls the cancel listener if one is set, and confirm calls the confirm listener without dismissing. A null or empty title leaves the layout's default title in place, and a non-empty one replaces it.